The Trakt client can read the user's paused playbacks, but it has no way to report playback as it happens. Without that, what the user starts, pauses or finishes in the app never reaches their Trakt history or "watching now" status. I want the client to be able to tell Trakt when an item starts, pauses or stops, with how far along it is, and to get Trakt's answer back.

TraktApi currently wraps authenticated calls through the private call helper. Each call pairs a Request.Builder carrying the "Bearer" Authorization header with a deserializer, and getPlayback is a GET on "sync/playback". Nothing posts to Trakt's scrobble endpoints. Those endpoints take the item (a movie, or a show plus an episode, each with ids) along with a progress percentage, and use the action as the last path segment. So I'll add one suspend method that takes the action string rather than three near-identical ones. The caller builds the item body, since its shape differs between movies and episodes, and I merge "progress" into that JsonObject before posting it as JSON. The response varies: on 201 it echoes the recorded action, which can be "scrobble" when a stop counted as watched. Decoding it as a plain JsonObject avoids committing to a DTO for now.

The edge cases are 409 when the item was just scrobbled, and any "progress" key already in the body, which the merge overwrites. Callers in the playback code probably still need wiring and are worth checking. A test should pin down the URL path per action, the POST method, the header, that "progress" appears in the body alongside the item, and that a 409 comes back through TraktResponse rather than throwing.